The day-list calendar activity still builds against the old common.lib.core networking and utility classes and overrides hook names the shared activity base no longer uses. The other activities built on ActivityPresentImpl are being moved onto the shared callback and utility libraries, so this screen no longer fits the common base and libraries. Bring it in line so it compiles against them. Paging, the no-data state, logging and the error dialogs should behave as before, so the calendar day list keeps loading, paging and reporting server failures the same way.

Today RiliWork_DayAct pulls HttpCallback, HttpManager, DialogUtil, JsonUtil, LoadingUtil, LogUtil and StatusBarUtil from common.lib.core. It overrides onLoadMore, onRefresh, afterViewCreate and onMessageClick from ActivityPresentImpl, and it drives its view through mView. The sibling activities such as AddCarActivity, YiShouKuanWookBookAct and CreateWookBookAct are moving to app.base.callback and app.util2. They override initData and showInfo and call presenter instead of mView. This class has to follow the same shape, or its @Override annotations and field references stop resolving against the shared base.

The mapping is mostly mechanical, and I follow what the other activities use. HttpCallback becomes GenericHandler and HttpManager comes from app.base.callback. LoadingUtil.dismiss becomes SpinnerDialog.dismissSpinner. DialogUtil.show and dismissDelayed become LoadingDialog.showLoading and LoadingDialog.dismissDelayed, with the same arguments: the same message text, false, null, R.layout.nocache_dialog, and the 1500 delay. JsonUtil.getGson becomes GsonHolder.getGson, LogUtil.log becomes Logger.logDebugWithTag with the "dev" tag kept, and StatusBarUtil.setStatusBarColor becomes StatusBarHelper.setLightStatusBar with R.color.black. RequestHandle has no counterpart I am adopting here, so that import stays on common.lib.core.util. I could add local adapter wrappers that keep the old names, but that would leave this screen as the one odd class out. It is better to use the shared names directly, as the siblings do.

The hook renames need the most care, because behaviour hangs on them. The old onLoadMore body sets loadState to 1 and, when loadMode is 1, calls loadPage(++pageIndex, loadState, 0). That body moves into showLoading, and onRefresh, which only calls super, becomes hideLoading. afterViewCreate becomes initData. It keeps the translucent status call, the intent read of "date_str" and the Log.d line, and calls presenter.setData_riqi. onMessageClick becomes showInfo with the same five string parameters, and it still only delegates to super. I should confirm in ActivityPresentImpl that showLoading really fires on load-more. If it fires on every load, pageIndex would advance at the wrong time.

Inside the callback, onSuccess keeps its flow. It dismisses the spinner, parses MessageBean and checks for status 200. A non-empty list goes to presenter.nodata_visible and presenter.setData with total, loadState, loadMode and selectedDate, and each id is collected into messageIdList. Otherwise it calls presenter.nodata. onFailure(int, String) maps to onError(int, String). onException() maps to onComplete(), which is the name the AddCarActivity callbacks use. Both still call showReload and cancleAnim, show the error dialog, and roll pageIndex back when loadMode and loadState are 1. I need to check in GenericHandler when onComplete is invoked. If it also runs after a successful response, this body would show the error dialog and undo the paging every time, and I would have to resolve that before relying on the mapping.

Beyond this file, the Rili_DayListView side has to expose setData_riqi, nodata_visible, setData, nodata, showReload and cancleAnim through whatever presenter now refers to. I should also confirm that ActivityPresentImpl declares showLoading, hideLoading, initData and showInfo with matching signatures. The @Override annotations will catch any mismatch when the class compiles.

For tests, I want to pin down four things. A load-more from page N requests N+1 and records the new index. An onError or onComplete with loadMode 1 and loadState 1 puts pageIndex back. A 200 response with an empty or null list shows the no-data state. A non-empty list fills messageIdList with every id. I also want a check that the date extra reaches setData_riqi in initData.